When a saved game is loaded, each player's last-played card is not restored. The saved entry is parsed, but the result is thrown away, so the seat's last card stays as it was. A resumed game should show the same last card it had when it was saved.

applyCardList takes the saved string and a CardModel named `to`. It splits the string into "type|value" parts and calls cardFromValues on each, but discards what comes back. Java passes the reference by value, so even assigning `to` would never reach player.lastCard. One fix is for the method to return the card and for SavedGameStore to assign it. I can't mutate the argument instead, since lastCard may be null before loading. So the method returns the last parsed card. It returns null when the string's length is 2 or less, which fits an empty saved list. This call site needs updating, and I should check for any other callers of the old signature.

I'm also switching the Prefs import to ui.Prefs to match the other files. A test should save a seat's last card, reload it, and check that lastCard matches. It should also check that an empty entry gives null.